The snackbar components in the shared base UI components are inconsistent. Screens use differently named variants, such as `YollaSnackbar` and `YollaErrorSnackbar`, and these take different arguments. The wanted outcome is one snackbar composable, `YollaSnackBar`, that every screen uses and that takes the `SnackbarData` directly. Then all snackbars look and behave the same, and feature code calls one name.

In the order summary route, both the loading scaffold (null state) and the loaded scaffold set `snackbarHost` to a `SnackbarHost` that renders `YollaSnackbar(data)`. The cancel survey route uses a separate `YollaErrorSnackbar` and passes only `snackbarData.visuals.message`. That drops the rest of the snackbar data, such as any action or duration, and gives us two code paths for one visual. I'm consolidating on `YollaSnackBar`, which takes `SnackbarData`. This screen already passes `data` whole, so it only needs the import renamed and both call sites updated. I could keep the old name as an alias, but that would leave the two spellings around.

Both scaffolds must switch, or the loading state and the loaded state would render differently. The `showErrorSnackbar` import stays as it is. Other callers of the old names elsewhere in the project probably need the same update, and I still have to check that nothing references the removed names. A UI test should confirm that an error triggered while loading and one triggered after loading both display through the same snackbar, with the message intact.